The heart-rate and electricity texts above the ECG trace should refresh once each time the trace starts again from the left edge. Today they only refresh reliably when data arrives in ten-sample batches. With other batch sizes the texts can stay stale or refresh at the wrong moment. Clearing the view while samples are still being drawn from another thread can also leave the path and positions half-reset, which garbles the trace. The texts should update once per sweep whatever the batch size, and clearing and drawing should not interfere.

In drawECG, a sample drawn while mStartX is 0 resets mPath and starts a new sweep. The staged texts, electricity_info_this and heart_rate_value_this, are copied into the _new fields only when mStartX equals unitWidth after the batch. That works only if one batch moves mStartX exactly one unitWidth from 0, which the existing comment says is true just for ten-sample batches. For any other batch length, the x position after a sweep's first batch won't match unitWidth, so the texts either never update or update mid-trace. That is the text anomaly the log line, printed whenever the texts update, says the check is meant to avoid.

The check should test whether a new sweep actually began, not where the trace happens to end. I'll set a local newSweep flag inside the mStartX == 0 branch and test it after the loop. I prefer this to computing an expected position from the batch length, because it stays right even when the wrap happens partway through a batch. In that case the texts update after that batch, once for that sweep. After clearCanvas, mStartX is 0, so the next batch counts as a new sweep and refreshes the texts. I'm fine with that.

clearCanvas resets mStartX, regX and mPath, and drawECG and drawECG2 read and change the same fields. These are probably called from a data thread and the UI thread. I'll make all three methods synchronized on the view so a clear can't land in the middle of a batch. drawECG2 may have the same position-based text check and still needs a look. A test should feed batches of several lengths, not only ten, and check that the texts change exactly once per sweep. It should also run clearCanvas alongside drawECG and check that mPath and regX are consistent afterwards.